The gift animation playback callback still depends on the old in-house SVGA callback interface, queue task class and task logger. The rest of the gift code now uses the SVGA player library, the shared base task and the common logging utility. This class has to move with them so the gift animation queue compiles and keeps finishing tasks.

GiftAnimPlayCallback implements SvgaPlayCallback. In onFinished it holds the task as a QueueTask, logs the task name with android Log, and calls finish(). onRepeat logs through TaskLog.debug. GiftAnimTask now extends BaseTask, and the new parse-completion callback installs this class on an SVGAImageView through setCallback. That means it has to be a com.opensource.svgaplayer SVGACallback, or the call will not type-check. So I'm switching the interface to SVGACallback, the local variable type to BaseTask, and TaskLog.debug to LogUtils.d. I'm keeping the same arguments and tag string, which matches what GiftAnimCallback already does.

onFinished keeps calling finish() on the task, so its behavior is unchanged. The remaining overrides below onRepeat need a look to confirm their signatures match SVGACallback's methods, probably onPause and onStep. A test should check that onFinished finishes the task exactly once and that onRepeat does not finish it.